Tapping to chat with a shop from the order list does nothing at all when the network request fails: no message, no feedback. The user can't tell whether the tap registered. A network failure should show a short "网络错误" toast, the same way other chat entry points should behave.

In AllOrderListRVAdapter, chat() calls ShopChatService.jianQun with a TextHttpResponseHandler. When the status is 200, onSuccess opens UserChatActivity with result.id as the peer. Other statuses toast the server msg. A JSONException is caught silently. onFailure is empty, so a dropped connection or an HTTP error leaves the user with no feedback. I'll make onFailure call ToastUtil.showShortToast(context, "网络错误"), reusing the toast helper the class already uses for server messages. I'll also update the method's doc comment, which currently says a network failure is ignored.

This adapter shows no progress dialog, so there is nothing to dismiss here. That differs from MineFragment and GoodsDetailsActivity, where onFailure must also call dismissProgressDialog. AllOrderActivity has the same empty handler and a comment claiming HTTP failures show nothing, so it needs the same fix. I'm leaving the silent JSONException path as it is. A test should force jianQun to fail and assert that the toast appears and no activity starts.